The card cache still stores and reads the "registerforms" list through its own older encrypted-preferences wrapper. Other code that writes to the same "userprefs" store is moving to a single shared encrypted-preferences class. The card cache should use that same class so that every part of the app reaches the preferences one way. The cached registration forms should still save and load as before.

Today `CardCache.persistCards` builds a `SecurePreferences` on the "userprefs" file and writes the Gson-serialised list with `put("registerforms", …)`. `loadCards` builds a fresh instance and calls `getString("registerforms")`, but only while the static `cards` field is null. Customer storage is switching from its own `SecurePrefs` helper to `EncryptedPreferences` with `setValue`/`getValue`/`removeValue`. That would leave this class as the odd one out on the same file name. I'm moving it to `EncryptedPreferences` too, using `setValue` and `getValue`. The constructor arguments stay the same: context, "userprefs", the same secret string and `true`. I'm changing only the class and method names. The file name, key and JSON shape don't change, so the Gson round trip through `CardListType` also stays the same. The class Javadoc needs to name the new backing class.

I need to check whether `EncryptedPreferences` reads entries written earlier by `SecurePreferences` under the same arguments. If it doesn't, existing installs probably get null back and fall through to an empty cache. The `json != null` guard already handles that without crashing. I also still need to check the remaining `SecurePreferences` callers elsewhere.

A test should call `persistCards` and then `loadCards` after resetting the static `cards` field, so the read really goes to storage, and compare the card lists. A second case should confirm that a missing key leaves `loadCards` returning null.